The login types are raw numbers, 101 for rider and 102 for pillion, and these are repeated across login, sign-up, image saving, GPS sync and trip history code. The meaning of each value should be defined once, in one place, so the code says what it means and a typo or future change cannot make the setters and the checks disagree.

In the pillion trip history adapter, the click handler opens PillionSupportScreen only when SessionManager's getLoginType() equals 102. The same magic value is written by PillionLoginAPIHandler and SignUpAPIHandler and checked in GpsSettingScreen and GetUserImageAPIHandler, and 101 is used the same way for riders. Nothing ties these places together, so a reader has to know that 102 means pillion. I'm putting named constants in AppHelper in the iclasses package, PILLION_LOGIN_TYPE and RIDER_LOGIN_TYPE. I'm not using an enum because SessionManager stores and returns a plain int, and changing its storage could affect sessions that are already saved.

In this adapter, the check becomes a comparison with AppHelper.PILLION_LOGIN_TYPE, and I add the import. Behaviour stays the same as long as the constant is still 102. The comment about login type 102 stays accurate. The other setters and checks must switch in the same pass. Other places still comparing against literals probably need a search. A test should confirm the constants are 101 and 102, and that the support screen still opens only for pillion sessions.